The player controls code, and the live TV, schedule and channel guide screens, call into lifecycle, effect, layout and geometry helpers through short, meaningless names. A reader cannot tell a view model store owner from a layout helper, or a launched effect from a disposable one, without tracing each call. This slows review and makes mistakes easy. These call sites should use clear, conventional names for the owner type, the default-extras source, the empty extras, the effect helpers, sizing, padding, background, box alignment and offset axes. What the screens do at runtime must stay exactly the same.

Today the player controls composable gets its PlayerViewModel and ChannelViewModel by reading LocalViewModelStoreOwner into a variable of type l27. It raises "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null. It takes extras from xa2.d() if the owner is an xa2, and falls back to uz0.b otherwise. Its keyed side effects go through y77.h(composer, block, key) and its cleanup effects through y77.d(key, block, composer). Layout uses androidx.compose.foundation.layout.c.c for full size, layout.b.a as the box scope, layout.a.n and layout.a.k for padding, and foundation.a.b for background. The drag velocity code splits a packed position with ge4.d and ge4.e. None of these names says what it is, and that is the whole problem.

The fix is a naming change only. l27 becomes ViewModelStoreOwner, and xa2 with d() becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(). uz0.b becomes EmptyViewModelExtras.INSTANCE. y77.h becomes EffectsKt.LaunchedEffect and y77.d becomes EffectsKt.DisposableEffect. For layout, layout.c.c becomes SizeKt.FillWholeMaxSize and layout.b.a becomes BoxScopeInstance.INSTANCE with align in place of a. Both padding helpers become PaddingKt.padding, and foundation.a.b becomes BackgroundKt.background. Finally, ge4.d and ge4.e become Offset.getX and Offset.getY. I keep every argument, its order and each mask value (12, 13) exactly as it is. I am renaming, not rewriting calls into a nicer shape.

The other screens fetch the owner through HiltViewModels.currentOwner(composer) and pass the composer into the factory and viewModel calls. This file consumes the local directly and calls those helpers without a composer. It is tempting to line them up, but that would change what runs. So here I only change types and names and leave the call structure alone.

The risky spots are where two different old names map to one new name. Both y77.h and the y77.i used elsewhere become LaunchedEffect. Both a.n and a.k become padding. Each pair differs in arity, so overload resolution has to land on the variant the old name meant. I need to check that the six-argument padding with a mask and the three-argument padding each pick the right overload. I also need to check that LaunchedEffect(composer, block, key) resolves separately from the two-key form used in the live TV screen. There is a second trap: layout.a.b in the schedule screen means PaddingValues, while foundation.a.b here means background. These are different packages, so I map them separately and not by pattern.

The same renames run through the live TV, schedule and channel guide files, including comments that quote the old names. For example, the schedule screen's note about the align effect being passed to y77.h should now name LaunchedEffect, so the comments do not go stale. Other unshown call sites of these helpers probably need the same treatment and still need a look.

A test should pin down that behaviour does not move. An owner that is not a HasDefaultViewModelProviderFactory still gets empty extras. A null owner still raises the same message and returns before composing. Effects are keyed on the same values as before: channelId, channelPage, subtitleOffset, Unit and the lifecycle owner. Disposable effects still dispose when their key changes. In the velocity tracker, the X component still feeds xTracker and the Y component still feeds yTracker, for historical samples and the current position alike. At minimum the module must compile with every new reference resolving to the intended overload.